Every theme's default behaviour for banners, ad slots, settings, initialization and permission requests goes through LifecycleScopes, and each theme calls it by a different name (createBannerDefault, initBanner, getPalette, buildPalette and others). Themes should share one consistently named set of defaults so they behave alike and are easier to maintain.

EstiloXcTheme's AppFeatures methods pass straight to LifecycleScopes through createBannerDefault, createAdSlotDefault, getSettingsDefault, initializeDefault and requestPermissionDefault. createBanner and createAdSlot run the helper only for its effect and then return null. XciptvStyle, EliteTheme, LatinoStyle, RedThemeStyle, ThemeStyleRqtv and ColumnasStyle do the same work under other names, such as getPalette, buildPalette, getSettingsFor and createPalette for the palette alone. A class named for lifecycle scopes holding per-theme copies of the AppFeatures defaults is the root problem. Renaming the LifecycleScopes methods to match would keep that wrong home, so I am routing every theme through a single AppFeaturesDefaults with one name per operation: prepareBanner, prepareAdSlot, getSettings, initialize and requestPermission.

Here the return types stay as they are: HD0 for the banner and slot, ColorPalette2 for settings. createAdSlot still takes SavedState, so prepareAdSlot has to accept what this theme and the others pass, whether BaseActivity or ThemeHost. Several other themes also change their createAdSlot return type, and ColumnasStyle needs prepareHomeScreen. Whether the old LifecycleScopes methods can be deleted still needs a check. Tests should confirm that createBanner and createAdSlot still return null, and that the other three methods reach the shared defaults unchanged.